The form-definition classes are full of redundant casts. The Endless nodes that set up attr[64] and attr[83], and the Group classes for the accrued wage and holiday-pay debt, wrap every argument in (Expr) or (AttrRef) even where the value already fits the parameter or slot it goes into. That makes long, nested expression trees hard to read and review, which matters here because the comments warn that two tests must be kept identical. The wanted outcome is the same code with those casts gone and behaviour unchanged.

In this Endless class, attr[64] gets an ExprIf that reads attr[66] or attr[65] depending on AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). Its Restriction combines an ExprExtFun "IsEvalOn" call with an ExprIsLocked check. Its actions copy attr[64] into the attribute chosen by the same test and then assign ValueInt.New(0) to attr[64]. Many nodes in that tree carry an explicit (Expr) cast: VariableAttr, ExprExtFun, ExprIsLocked, ActionList, ActionAssign, and even ValueInt.New(0). These nodes are passed to constructors and array initializers that take Expr, so the casts are probably all upcasts and do nothing except add noise. Before deleting them I will check that each of these types is an Expr subtype, so that no overload resolution depends on a cast.

I am keeping the (Endless) cast on formRoot.node[58]. That one is a downcast, and setEndlessParent needs it. The other casts I leave unchanged are the ones that actually narrow a type. The structure and argument order stay as they are, so the tie between the two tests that the comment warns about is not affected.

The same cleanup applies to the sibling Endless class for attr[83], to the AttrRef array fill, and to the Group classes' ExprIf/ExprSubDouble/ExprSum trees, so they stay consistent. Since behaviour should not change, the test is compilation plus the existing evaluation behaviour. Attr[64] should still read attr[66] or attr[65] under the same condition. Under its restriction it should still copy into the matching attribute and then reset to 0.